The book-notify dialog is written against method names that the standard ViewPager, RecyclerView adapter and network callback APIs do not have, such as `a()`, `g()` and `onResult`. It should use the real API names. That way it builds, page swipes move the indicator dots, both lists report their item counts, and the notify-status response is still handled.

Right now `BookNotifyDialog` calls `viewPager.a(this)` to register itself for page changes. Its indicator adapter's `selectPage` stores `selectedIndex` and then calls `g()`, meant to redraw every dot, since `bindView` picks blue or gray by comparing against `selectedIndex`. Both adapters override `a()` to return `pageCount` or the size of `games`, and the `modifyNotifyStatus(0)` callback overrides `onResult`. The intent of each is clear, but the names are unclear and do not match the library methods. Because they carry `@Override`, they probably fail to compile. If they did compile, they would not be the methods RecyclerView and ViewPager actually call. The mappings are `addOnPageChangeListener`, `notifyDataSetChanged`, `getItemCount` and `onSuccess`. `OkRetroGeneralCallback` probably declares `onSuccess`, which I should confirm.

I keep the full `notifyDataSetChanged` rather than refreshing only the old and new dots. That preserves current behavior, and the dot list is tiny. The null handling for `games` stays, returning 0, and `indicatorAdapter` stays null with fewer than two pages. The same renaming is needed in sibling classes such as `RoleDialogFragment`, `CommentListHolder` and `LoadMoreListAdapter`. A test should swipe pages, check that the highlighted dot follows, check the item counts, and check that a status response reaches `handleResponse`.